The home screen code and the other composables that draw icons store every icon in variables typed as `jc0`. That name says nothing about what the object is, so anyone reading the weather card, media controls, quick-access row or connectivity rows has to go and look it up. The `WeatherStat` chip even takes a `jc0` in its public signature. I want the icon type to have a plain, descriptive name that says it is a built image vector, used the same way everywhere. Nothing on screen should change; this is about making the code readable and easier to maintain.

Right now every icon in this file is held in a local declared as `jc0`. That covers `arrowUp`, `icon`, `addIcon`, `arrowRight`, `micIcon`, `noteIcon`, `favoriteIcon`, `previousIcon`, `nextIcon`, `locationIcon`, `refreshIcon`, `humidityIcon`, `windIcon` and `feelsLikeIcon`. Some come straight from factory calls such as `f80.y()`, `ca0.t()` or `z80.C()`. Others read a static cache like `r90.a`, `py.n`, `g90.d`, `g90.e` or `if0.r`, and if that cache is null they build the vector with `ImageVectorBuilder` ("Filled.Add", "Filled.LocationOn", "Filled.Air" and so on). The result is then passed to `IconKt.Icon` or to `WeatherStat`, whose first parameter is also typed `jc0`.

The problem is just the name. `jc0` is unclear, and it leaks into a public signature. Variable names like `windIcon` already tell the reader what the value is for. The type should say what the value is: the immutable image vector that the builder produces and `Icon` draws. I'm going with `ImageVectorImpl`. Combined with the surrounding `ImageVectorBuilder`, it makes the build-then-cache pattern read naturally.

I considered not naming the type at all in the locals, but that isn't enough. `WeatherStat(ImageVectorImpl icon, ...)` needs a declared parameter type regardless. The other option, a wrapper or an interface placed in front of the class, would add an indirection and could change the equality that `comp.f(icon)` relies on for skipping recomposition. A plain rename of the class keeps identity, and therefore the dirty-bit logic in `WeatherStat`, exactly as it is. So I'll rename the type itself and update every declaration site.

Several other places have to change with it. The class declaration needs the new name, and so do the return types of the factory methods (`f80.y`, `ca0.t`, `tg0.x`, `st.r`, `o4.z`, `a90.u`, `z80.C`, `v70.s`, `m80.I`, `z80.F`, plus `g90.m`, `a90.v`, `tg0.y` and `z80.D` used elsewhere). The static cache fields `r90.a`, `py.n`, `g90.d`, `g90.e`, `if0.r` and `st.D` need it too, and so does whatever `ImageVectorBuilder` returns when it builds. The other composables that hold icons also need updating, including the favourite icon in `FeedItemComposable` and the Bluetooth, cell tower, phone and GPS icons in `ConnectivityScreen`. `IconKt.Icon`'s parameter type probably refers to the same class, so it needs a look as well. I'll search the whole project for remaining `jc0` references, because any one I miss breaks compilation rather than behaviour.

Edge cases are few, since no logic moves. The lazy-build branches still test `== null` and assign back into the static field, so every later pass still reuses the same instance. The conditional in `favorite ? st.r() : o4.z()` still needs both branches to share the one type. The uninitialised `bluetoothIcon` declaration in `ConnectivityScreen` only changes its type. Reflection or serialization keyed on the old class name would be the one real risk, and I should check that nothing does that.

For verification, the main check is that the project compiles with no `jc0` left anywhere. Beyond that, a UI or screenshot test of the home screen should show the same icons in the quick-access row, the media controls and the three weather stats. A focused test on `WeatherStat` should confirm that recomposing with the same icon instance still skips, which pins down that the equality used by `comp.f` is unchanged.